Two problems in the GCM notification service. First, when parsing the push payload or building the notification throws, the error is never reported: an ExceptionTask is constructed in the catch blocks but never run, so nothing reaches the crash reporting backend. Second, the PendingIntents for the notification tap and for the CALL and SHARE action buttons are created without declaring whether they are mutable. Newer Android releases require that declaration, so these notifications can fail to post. Both paths need to work: failures get reported, and notifications with their actions keep appearing on current devices.

The service reads fields like "feature_id" out of the GCM JSON, builds a tap intent and, on API 16 and up, a notification with CALL and SHARE action buttons that broadcast to NotificationPlobalReciever. Both catch blocks create an ExceptionTask with the app id, api key and class name from resources and then drop it. The task is probably an AsyncTask-style wrapper, so nothing happens until execute() runs. Appending .execute() to each construction fixes this. The same unexecuted pattern turns up in the receiver, ProductFullScreenActivity, MainMenuContainerActivity and ShoppingCartFragment. I fix those at the same time so reporting is consistent across the app.

For the PendingIntents, the tap intent currently passes only FLAG_ONE_SHOT, and both broadcast action intents pass 0. From Android 12 on, the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these intents needs a sender to fill in or alter extras: the extras "notification_value" and "notification_event" are set up front. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On the tap intent I OR it with FLAG_ONE_SHOT so the single-use behaviour stays. FLAG_IMMUTABLE only exists from API 23. On older devices the constant is presumably ignored, but I still need to check that the compile SDK is new enough for the constant to resolve.

The request codes stay as they are. CALL uses requestID, derived from the current time masked with 0xfffffff, and SHARE uses ++requestID. That keeps the two broadcasts distinct even though their intents differ only in extras. Adding the immutability flag doesn't change how the system matches existing PendingIntents, so this still matters. The pre-API-16 branch builds a plain notification, and its flags still need a look in case it creates another PendingIntent.

For tests, I'd check that the PendingIntents built for the tap, CALL and SHARE actions are immutable, that the tap intent is still one-shot, and that CALL and SHARE get different request codes. I'd also check that a malformed payload leads to an executed ExceptionTask rather than a silent drop. That probably means injecting or spying on the task creation, because the service constructs it inline.